When an admin clears a player's smash/pass data and the data file fails to save, the plugin still tells them the clear succeeded. The save error is only printed as a stack trace and the command carries on. The same silent failure happens in other places that save the data file. On top of that, the clear command returns false even when it handled the input, so Bukkit also shows the usage text. The admin should see a success message only after a real save, and a failed save should not be hidden.

In the clear command, each branch ("all", "smash", "pass") changes the data config in memory. It sends the success-clear message before it calls saveFiles(). saveFiles() catches the IOException from main.getData().save(main.getDataFile()) and calls printStackTrace(). So a failed write stays in the log while the admin reads "cleared". onCommand also ends with return false. That means Bukkit treats every call as a usage error, even after the command has replied itself.

I'll have saveFiles() rethrow as UncheckedIOException rather than swallow the error. Then the success message goes after the save call, so it only runs when the save returns normally. I could return a boolean from saveFiles and branch on it, but that means reworking every call site. Throwing keeps the call sites the same and lets Bukkit report the failure to the sender as a command error. It also keeps the listener's call site the same, where the save sits before the smash/pass message is sent. The wrong-usage branch sends its own message, so returning true there is fine as well. The reload command has the same return false and the same swallowing saveFiles. The listener's save block swallows errors the same way, so I'm changing all of these together. Other save sites in the project probably need the same look.

A test should make the data file save fail and check that no success-clear message reaches the sender. It should also check that the exception propagates. On a normal save, the test should check that the command returns true and the message still arrives.